The place overlay screen still calls the map context through old place-oriented method names, while the map context and its other callers now speak in terms of routes. This screen should use the same calls, so it compiles and behaves like the rest when showing, focusing and clearing the selected place.

Right now `showSelectedPlaceOnMap` wraps `selectedPlace` in a one-element list and passes it with `true` to `mapContext.setMapObjects`. It then calls `focusPlace` on the same place. `onDestroy` clears the map by passing `null` to `setMapObjects` before calling `super.onDestroy()`. The map context's vocabulary is moving to routes. The base fragment reads `mapContext.routes` and `mapContext.route`. The favourites code uses `setRoutes(list, true)` for the displayed items, `setRoute` for the selection, and `setCarRouteLinks` for what used to be the single-argument `setRoutes`. So I am switching to `setRoutes` and `setRoute` here.

I am doing a straight rename rather than keeping a forwarding alias, so the two vocabularies cannot drift apart. Three things must carry over. The one-element list is still passed before the focus call. The `true` flag keeps its meaning. Passing `null` on destroy still clears the list. I still need to check whether `setRoute` moves the camera the way `focusPlace` did. A test should check two things: after showing, the context's route list holds exactly the selected place and the current route is that place. After destroy, the route list is null.